The nav list wrapper that re-renders `TvNavigationFramework` with a fixed set of arguments no longer matches that composable's parameters, so it cannot build. I want it to call the framework with parameter names and meanings that exist today, and to be usable from other code in the same module. The list screen depends on this wrapper, so it has to render and respond correctly.

Right now `NavListContent.invoke` passes `onItemClick`, `currentSelectedId`, `isEnabled`, `isFocusable`, `defaultIcon`, `onLongClick`, `onFocus` and `customHeader`. None of these is among `TvNavigationFramework`'s parameters. It also leaves out the required trailing `content` lambda. The framework now takes `currentRoute: String?`, `onItemSelected: (FocusItem) -> Unit`, `shouldShowSidebar`, `showSidebar`, `logo`, `focusRestoreCallback` and `title`. So `selectedId` and `onSelect` fit directly, `enabled` goes to `shouldShowSidebar`, `focusable` to `showSidebar`, `painter` to `logo`, and `onLongClick` to `focusRestoreCallback`. Nothing in the framework matches `onFocus` or `header`, so I drop them rather than add parameters just to carry them. I pass an empty content lambda and rewrite the comment so these pairings stay clear on the next rename. The class becomes `internal` so that other code in the module can build it. The matching item wrapper needs the same kind of fix.

There are two edge cases. First, the framework computes visibility as `shouldShowSidebar && showSidebar`, so `focusable = false` hides the sidebar even when `enabled` is true. Second, `onLongClick`'s declared type probably needs to be nullable `() -> Unit` to fit `focusRestoreCallback`, and I still need to check that. A test should show that selecting an item hands `onSelect` the `FocusItem` itself. It should also cover a null `selectedId`, and show that either flag being false hides the sidebar.